EventSyncController starts by reading its first argument's config and watching that config's settings for changes, but AuthRepository exposes only its service, so the controller has nothing to read. It needs a config that carries settings and a flow of their changes, so the controller compiles and its start-up wiring is expressible.

Right now AuthRepository is a bare class holding the AuthApi service that RouteFactoryLambda case 0 builds on binding 60. EventSyncController, though, reads a config off its first argument when it starts, takes that config's settings and wraps the settings' changes in WrappedFlow's one-argument form, reloading them on each change. So AuthRepository has to expose a config, and that config needs a settings object whose changes are a Flow<Any?>. Nothing in the project says where the config comes from, so I'll give it a getter that throws IllegalStateException when read rather than invent a value or add a constructor parameter that the binding 60 construction site would then have to supply.

I'm declaring SyncConfig and SyncSettings as small interfaces next to the repository and keeping them to the one member each that the controller reads. A test should pin down that reading config fails with that message, and that the existing construction over AuthApi still compiles unchanged.